Across the activity classes (the firms list, the search results and the refine search screens), every method logs through a local Logger named with the single letter `l`. It reads badly: in many fonts `l` is hard to tell from `1` or `I`, and calls such as `l.info(...)` and `l.error(...)` are easy to misread. We want these locals renamed to a clear, descriptive name, used the same way in every method of these screens. Nothing the app does should change: the same messages, tags and levels should reach the log as today.

Each lifecycle and callback method here builds its own `Logger` from `mClass` and a method tag such as "onCreate", "onResume", "onItemClick" or "onStop". It then writes through that local, which is always called `l`. In `FirmsActivity.onCreate` the same local logs the firm count and the two early-return errors, for a null `StartActivity.gFirms` and for a null ListView. In `onItemClick` it logs the selected country, city and firm, the fallback warnings and the "Comms is Null" error. The name has no bearing on behaviour. It only makes the code harder to read, so this is a rename and nothing more.

I am picking `logger` as the new name. It says what the object is, and it is still short enough that the long concatenated messages in `onItemClick` stay on one line. I considered replacing the per-method locals with one field per class, but the code argues against it. Each `Logger` gets its method name as a tag at construction, so a shared instance would lose the per-method tag or need a different API. Keeping one local per method and changing only its name leaves the log output exactly as it is.

I am doing all three activities the same way, because a half-renamed codebase is worse than either state. In `ResultsActivity` that covers `onCreate`, `onBackPressed`, `onResume`, `onSaveInstanceState`, `onRestoreInstanceState`, `onPause`, `onStop` and the helper `formatCompany`. In `RefineActivity` it covers `onCreate`, `loadScreen`, `onItemClick`, `onCancel`, `eventReceived`, `onPause` and `onStop`. Every use has to follow the declaration. In `FirmsActivity.onItemClick` part of the body sits between the uses I am touching, and the compiler will flag any `l.` left behind. I also need to check that no method already has a variable or field called `logger`, so the new local shadows nothing.

The one case that needs care is `RefineActivity.onCreate`. There the toolbar's anonymous `View.OnClickListener` captures the local and calls it in `onClick`. After the rename the capture has to refer to `logger`. The local must stay effectively final, which it does, since it is assigned once and never reassigned. `RefineActivity.onPause` creates its logger and never uses it. I am only renaming it and not changing what that method does.

I am not touching the message strings, tags or log levels. The strings include the "Null Intent Context" text, the "++++++ STOPPED ++++++" warning and the `>`/`<` delimiters around values, and all of them stay exactly as written. The same goes for the calls around them. `StartActivity.workFinished()`, `finish()` and the `super` calls keep their order, as does the comms request in `onItemClick`. A reviewer should see nothing but identifier changes.

There is no new behaviour to test, so a test should pin down that nothing changed. The project has to compile, which also proves the anonymous listener still resolves its captured logger. If log output can be captured, I would open the firms screen and click an item. The tagged lines should match what they were before: the same method tags, the same levels and the same text, including the error path when the country or city is still null.